The header section in AppUtils, with the menu icon button and the reserve-name chip, no longer builds. It still calls a group of small one-off wrappers for buttons, spacers, test tags, ripples, interaction sources, row layout and text, and those helpers are being retired across the app. I want this composable to build against the project's shared Compose call surface while behaving as it does now. That means the same 32-high button and chip, the same 8 spacing, the same test tags ("reserveNameChip", "reserveNameValue", "tableIcon"), the same debounced clicks, and the same fallback text when no reserve name is set.

Right now the body gates two blocks on state flags. When `isMenuOpen` is set, it builds a 32-high `IconButton` whose click goes through `ComposeHelpers.rememberDebouncedAction`, and its content lambda is a `RegisterContent(state, 11)`. A `SideSheetEdgeHelper.VerticalSpacer(8f, …)` follows. When `isSearchVisible` is set, it builds a clickable, rounded, background-colored chip. Inside the chip is a row that holds a `Text` with the selected item, falling back to a remembered provider, then a horizontal spacer and an icon. The outer function calls `ActionButton` and `renderReserveNameChip` under the same two flags. Nearly every helper here, including `ComposeHelpers`, `SideSheetEdgeHelper`, `InteractionSources`, `FallbackProvider`, `StringExtensions`, `VectorResources`, `RegisterContent`, `ActionButton` and `TextStyles.chipLabel`, is going away. Other files are dropping helper imports in the same sweep, and with the helpers gone this file stops compiling.

My fix is to route everything through `app.compose.LoweredCalls`: `IconButton`, `rememberDebouncedClick`, `rememberRipple`, `testTag`, `rowMeasurePolicy`, `compoundKeyHash`, `Constructor`, `materializerOf`, `invalidApplier`, the `Set*` node setters, `RowScopeInstance`, `Text`, `Icon`, `painterResource` and `Spacer`. I could write a fresh wrapper per call site, as the old code did, but that is exactly the scattering being removed. One shared surface keeps the group keys, `$changed` masks and default bitmasks (24624/12, 0/1, 0/7, 48/4, 0/0/65528) passed through unchanged. The remaining pieces come from where they live now: `StringBuilderHelper.rememberInteractionSource`, `ScreenFactory(17, false)` for the constant fallback, `FilterBarContent(state, 11)` for the icon content, and `l.j` for the menu-button call. The name `l.j` is unclear to me, so I still need to look at its signature to confirm it takes state, the click lambda, the composer and the shifted mask in that order.

The spacers need care. The vertical spacers become `Spacer` on `height_3ABfNKs(Modifier, 8f)`. The horizontal one inside the row becomes `Spacer` on `width_3ABfNKs(Modifier, spacing)` with mask 6, replacing a call that took the row scope and mask 54. After that, `rowScope` is still assigned but has nothing to feed. For the text I replace `StringExtensions.orDefaultIfBlank` with `(value as String?).orEmpty().ifBlank(defaultText)`. A null or blank selection should then show the fallback, which is probably what the old helper did. `TextStyles.chipLabel` becomes `TextStyles.labelMedium`. I should check that this resolves to the same typography, or the chip text changes.

The state values are read without a usable static type here, so each condition gets an explicit `as Boolean`, in both the inner blocks and the outer function's two checks. For the same reason the applier check becomes `Applier<*>`, because Kotlin rejects a bare generic in `is`.

Several things stay as they are: the remembered-lambda rebuild rules, documented as the 256 and 32 slot checks; the `(dirty and 0xe) or ((dirty shr 6) and 0x70)` shift for the menu button; the pass-through mask for the chip; and `StringHelper.updateCompositeKeyHash`, `materializeAndStartGroup` and `endRowGroups`. The new imports are `Composer`, `LoweredCalls`, `ScreenFactory`, `StringBuilderHelper` and `StringHelper`. `SkippableUpdater` is replaced by `p_2.skippableUpdater`.

A UI test should pin down these behaviours. With the menu open, the 32-high button exists, and a tap calls `onFdsIconClicked` once, debounced. With search visible, the node tagged "reserveNameChip" is clickable and calls `onReserveNameClicked`. "reserveNameValue" shows the selected name, and shows the fallback text when the value is null, empty or whitespace. The "tableIcon" icon renders. With either flag off, its block is absent.